After the return-request screen is recreated while the camera is open, the photo just taken can show up twice, or a photo appears even if the shot was cancelled. Restored photos should match what the user actually picked.

When savedInstanceState is present, the restore block reads the saved pathList and photoPath. If photoPath is non-empty, it appends that path straight into pathList, then sets the app-wide photo count from pathList.size(). That assumes the pending camera shot has already succeeded. But the camera result probably arrives afterwards through onActivityResult, which likely adds the path itself using mCurrentPhotoPath. So a successful shot gets counted twice, and a cancelled one leaves a path to a file that may not exist.

Rather than appending at restore time, I put the saved value back into mCurrentPhotoPath and let the result handler decide. That way the restore only brings back state, and adding a photo stays with the one path that knows whether the capture worked. The count is still synced from pathList.size(), which no longer includes the pending shot. I should check that onActivityResult really adds mCurrentPhotoPath on RESULT_OK and updates the count. A test should cover recreation followed by both an OK and a cancelled camera result, and check the list size and the photo count each time.